Several test classes each fetch the most recent status event from the test host by hand. Some use a private helper and some repeat the list-and-index code inline. AudioPlayerTest's asset-loading check also builds a clumsy failure message. The helper should be shared once by the test host so the tests read the same way and the duplication disappears.

Right now AudioPlayerTest gets the final event by calling air.events() into a local List and indexing size() - 1. RecorderFunctionsTest and SystemMonPluginFunctionsTest each have a private lastEvent() that does the same thing. PluginFunctionsTest inlines it too. These are copies of one idea, and the natural owner is AirHost, which already exposes events() and wraps the context's status events. I'll add a package-private lastEvent() there. Then I'll delete the private helpers and the now-unused List imports in each test and call air.lastEvent() instead. Like today's code, it throws if no event arrived, which is acceptable in a test as a failure. Nothing else about what is asserted should change.

While editing AudioPlayerTest, I'll also simplify the asset assertion. It currently passes a message that, when events are present, is the second field of the first event, and it calls events() three times. A plain assertTrue(air.events().isEmpty()) is clearer, though a failure will no longer print that detail. The existing assertions remain the check that behaviour is unchanged.